The variations dialog keeps its injected product selection view model in a field called `pspvm`. The abbreviation says nothing about what it holds, and readers have to look up the declaration to know. It is also read from a click listener in another class. The field should have a clear, descriptive name, and the dialog's behaviour should not change.

Right now `VariationsDialog` injects a `ProductSelectionViewModel` into a public val named `pspvm`. It uses that field to observe `variations` and `selectedAliasesState`, and the reset button calls `deleteProductSize()` on it. The field is public, and `VariationClickListener` reaches it through `owner.pspvm.selectValue(owner.productSizeKey, model)`. So this is not a rename inside one file. Every outside reader has to switch to the new name together, or the build breaks. I'm naming it `productSelectionViewModel` so it matches its type and reads plainly in the listener.

I'm not hiding the field behind a method on the dialog, and I'm not making it private. The listener already touches `list`, `productSizeKey` and `keepSelection` directly, so going through a method would be a separate design change. This is purely a rename. The `by inject()` delegation, the observers, `deleteProductSize` and the timing of `keepSelection` relative to `dismiss()` all stay the same. I still need to search the project for any other `pspvm` uses, such as other listeners, tests or subclasses of `BackHandler` usage. No new test is needed. The existing behaviour is enough: apply selects values and reset deletes the product size.